The dosimeter scene's unit and radiation-type buttons have misleading field names that look left over from a generic menu. The α button is called settingsButton, β is soundButton, γ is helpButton, the Sv button is helpButton2, and the R button is infoButton. Tests that tap these fields read like nonsense, for example tapping the help button to pick gamma. Rename the fields so each one says what it selects. Scene behaviour, layout and test expectations should all stay the same.

DosimeterScene keeps five ButtonSprite fields that hold an AlphaUnitButton, a BetaUnitButton, a GammaUnitButton, an SvUnitButton and an RUnitButton. Their names (settingsButton, soundButton, helpButton, helpButton2, infoButton) say nothing about what the buttons do. In the test file this is confusing. gammaInSievertsAndRoentgensFromTheField taps helpButton and helpButton2 and then expects a value in mkSv/h, and only knowing the construction code tells you that means gamma plus Sv. typeButtonsSwitchFormulaAndLabel taps settingsButton and checks that the Greek label becomes α.

I'll rename the fields after the classes they are built from: alphaButton, betaButton, gammaButton, svButton and rButton. This is a pure rename. Positions, z-index, touch registration and label scale and offset tweaks stay as they are in the scene. I'm not adding helper methods or a type enum. The tests already reach into these package-visible fields, and a plain rename keeps the change mechanical and easy to review. Because the fields are package-private and the tests reference them directly, every test use has to move in the same step. That covers the two field-reading tests and the restart test near the end, which taps soundButton and infoButton and becomes betaButton and rButton. Any other code in the package that touches these names probably needs the same update, and I'll let the compiler find it.

The tests should pin exactly what they pinned before, now under readable names. Gamma plus Sv at field 50 gives "0.15" mkSv/h. R at field 1000 gives "125" mkR/h. Alpha, beta and gamma set the Greek label and the formula results. The restart flow still works after tapping beta and R. No assertion values change, and that is how I'll confirm the rename didn't shift any behaviour.